When a view model running inside a fragment asks to start a fresh app screen, nothing happens. The request is only handled at the activity level. A fragment-hosted view model should be able to open a new screen, optionally with extras, as the root of a new task that clears whatever was on the back stack.

BaseFragment already subscribes, in its lifecycle-scoped setup, to several events from viewModel.liveData, such as gold-received and show-update, and forwards them to the host activity or handles them directly. The getstartNewApp event is not subscribed there, so a fragment's view model that posts it gets no response. The fix is another observer next to the existing ones, bound to getViewLifecycleOwner() so it goes away with the view. It reads the target class and an optional Bundle from the params map under BaseViewModel.ParameterField.CLASS and BUNDLE, and builds an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It attaches the extras only when the bundle is non-null.

I probably want this to behave like the activity-side handler, which still needs a check. getActivity() can be null if the fragment is detached, so I guard the startActivity call itself. A test should check that the posted event launches the given class with the clear-task flags and carries the extras.